Text sent to the OpenAI speech endpoint loses characters outside Latin-1. A phrase like "Gut gespielt, Łukasz!" reaches the API garbled, so the spoken output mispronounces names or drops letters. Every speech request from the OpenAI TTS engine should deliver the input text exactly as given, including Polish, Czech and other non-Latin-1 letters. This matters because player names and announcements are often not plain Western European text.

In OpenAITTS, each place that builds a speech request puts the input and MODEL_NAME2 into a JSON object, serializes it with toString, and wraps the result in a StringEntity built from the string alone. The single-argument StringEntity constructor probably defaults to ISO-8859-1, so any character Latin-1 cannot represent, such as "Ł", is probably replaced before it leaves the client. The server-side JSON decoder then sees the wrong text. There are four such request-building sites, and all of them need the same fix. Any one left alone would still corrupt text on its code path.

I'll pass StandardCharsets.UTF_8 explicitly to each StringEntity constructor and add the import. JSON is defined as UTF-8 on the wire, so an explicit charset is clearer and more reliable than relying on a platform or library default. Escaping non-ASCII characters as \u sequences in the JSON would also work, but it depends on how the JSON library serializes. The test's local speech server currently decodes the request body as ISO_8859_1 to match the old behaviour, so it must switch to UTF_8. A new test should call speak with "Gut gespielt, Łukasz!" and assert that the received "input" field is exactly that string.